The one-click login setup in LoginRegisterActivity passes a bare 2 both to pick the auth page style and to check whether the environment is usable. Nobody can tell which page style or service type is meant, or that the two are unrelated. The calls should say what they request, with no change in behaviour.

Right now openAuthLoginRegister calls BaseUIConfig.init(2, this, mPhoneNumberAuthHelper), and the setup that runs after sdkInit calls mPhoneNumberAuthHelper.checkEnvAvailable(2). Each 2 means something different. The first picks a UI style from BaseUIConfig's factory, probably the portrait dialog variant. The second is a service type for the auth SDK. Because the literals match, a reader could easily assume they are linked and change both at once. I'll give the UI style a named type constant on BaseUIConfig, next to the factory that switches on it, and use PhoneNumberAuthHelper.SERVICE_TYPE_LOGIN for the environment check. I'll reuse the SDK's own constant rather than defining a local one.

The main edge case is values drifting apart. The new BaseUIConfig constant has to equal the value the factory already treats as the portrait dialog. Its switch should probably use that constant too, so the two cannot diverge. I also need to confirm that SERVICE_TYPE_LOGIN is the intended service type and not just whatever happens to equal 2. The ordering rules in the comments stay the same: sdkInit first, then the UI config, then the environment check and getLoginToken(3000). A test should confirm that init with the named type still returns the portrait dialog config, and that the environment check still asks for the login service.